Tapping a candidate in search results can misbehave once the screen that first opened search is gone. The shared results adapter is created once and keeps that first screen forever, which holds on to a dead Activity and starts the profile from it. A tapped result should open the profile from the screen the user is on.

Today `QueryListeners.initialize` builds the process-wide `viewAdapter` only on the first call. It hands `SearchResultInteractionListener.newInstance(context)` the caller's context directly, so the adapter's listener keeps whatever Activity came first. The adapter outlives that Activity, so the Activity leaks. A later tap then starts the profile through a screen that may already be destroyed. Recreating the adapter on every call would throw away the shared state that the listeners and SearchQueryTask rely on. So I keep one adapter, give it only `context.getApplicationContext()`, and have each row's click build a listener from `v.getContext()`, its own screen. The existing null check on `interactionListener` still gates the click.

While here, I am switching `queryResultListenerList` to a `CopyOnWriteArrayList`. Listeners probably register or unregister while results are being dispatched, and snapshot iteration avoids a concurrent-modification failure; writes are rare, so the copying is cheap. Tests should reset the static `viewAdapter`. They should check that a tapped result starts the profile from the current Activity, and that a fast scroll leaves each row with its own avatar.